When a search request fails, for example because the server does not answer, the search result page never leaves its loading state. It keeps showing the previous search's rows and gives no sign that anything went wrong. A failed new search should clear the old rows and show the failure view. A failed load-more should stop the spinner and keep the rows already listed. A test should cover the failure case.

In Search6ResultFilterFragment, the error callback passed to DataRequestUtil is empty, so nothing ends the loading state after a failure. Say the user searches "city" and then "river" while the server is down. The page keeps spinning over the "city" rows. The fix belongs in errorResponse and uses the same isRefresh distinction the success path probably already relies on. On a refresh, the rows belong to an earlier keyword and are stale, so I clear the adapter and call recyclerViewLayout.showFailure(). On a load-more, the rows already listed are still valid, so I only call stopRefresh(). Showing an empty view instead would wrongly suggest the keyword matched nothing, which is why the failure view is the right one.

In SearchModuleTest, the spaces-keyword case already walks up from resultList(0) to the enclosing RecyclerViewLayout and looks for a visible TextView showing R.string.no_data. I am moving that walk into a tipShown(int) helper so the new case can reuse it with R.string.base_load_failure. The new case types "city" and waits for 20 rows through awaitRows, then stops server.server and types "river". It should pin down two things: the failure tip becomes visible, and the adapter count drops to 0, proving the earlier rows are gone. The load-more branch does not get a test here.